In the lists screen's "Ações" menu, "Alterar Conexao" silently jumps the list to its next server, cycling round its servers. The user cannot see which DNS they are on or choose a specific one. It should instead open a DNS choice listing the list's servers, marking the principal one. Picking a row switches to that server, and "Cancelar" closes the choice without switching.

Right now PlaybackMapper computes nextServer from the list's serverUrl, serverCandidates and fallbackServerCandidates, with blanks dropped and duplicates removed. It finds the server in use through connectedPlaylistServers, falling back to serverUrl, and returns the one after it modulo the size. "Alterar Conexao" calls that directly. So a user with three servers has to tap repeatedly and guess where they are. I'll replace nextServer with a plain servers list and pass the list, the current server and an onChangeServer(String) callback down. The button then just opens a dnsOpen state. The choice dialog renders each server as "DNS n", with the first tagged "Principal", and a "Cancelar" action. The enabled flag keeps the old rule, servers.size > 1. I prefer this to keeping next-server cycling beside a picker, because an explicit choice makes cycling redundant.

The test in ListsDeletePromptTest needs to change with it. After clicking "Alterar Conexao", it should assert that "DNS 1 · Principal", "DNS 2" and "Cancelar" appear. Clicking "DNS 2" should record exactly "5 http://127.0.0.1:2". After "Cancelar", "DNS 2" should be gone. "Editar" must still open the form showing "Salvar". I also need to check that the dialog doesn't cover the actions afterwards.